After logging out of the audiobookshelf server, the progress recorded as agreed with the server for its books is kept locally. Logout should drop that agreed progress, so a later login or sync does not compare against state from the old session.

Right now logout marks every active server book inactive and then calls the server's logout endpoint. Nothing tells ServerSync that the session ended, so its progress store still holds the agreed positions for those books. Audiobookshelf already has a hook pattern: afterSync is a suspend lambda that ServerSync assigns to pull progress. I'm adding a matching afterLogout hook that takes a set of BookIds. It fires after deactivation and before the network logout, so the local clean-up happens even if that request fails. The hook receives the ids of all server books, active or not, because agreed progress may exist for inactive ones too. ServerSync then wires the hook to progress.submitIdSet(ids).

Passing ids keeps Audiobookshelf unaware of the sync internals. That is better than having Audiobookshelf reach into the progress store directly. ServerSyncTest should extend the existing flow: after the seek is sent, call logout on the main thread. Then assert that the progress local store's data is an empty map.